The log screen binding, like the other hand-written view bindings, takes the project's own BindingComponent type from the notificationDao package rather than the standard androidx data binding component. It should accept the androidx DataBindingComponent, so that it lines up with the library's binding machinery and with the other bindings being moved the same way.

LogsScreenBinding has a public constructor that calls mapBindings with 10 slots and the static viewIdIndexMap. A private constructor then hands the looked-up views to LogsBaseBinding by position. Both constructors currently type the component as notificationDao.BindingComponent. The sibling bindings (ActiveCallBinding, WeatherCardBinding, CallCardBinding, the folder bindings, ListItemBinding) are all switching to androidx.databinding.DataBindingComponent. If this class kept the old type, it would no longer match mapBindings and the super constructor signatures once those accept the androidx type. So the fix is to swap the import and the parameter types in both constructors, and leave the view mapping and the positional super call alone.

I am not adding a wrapper or an adapter between the two component types. That would leave two parallel types to maintain. Whether LogsBaseBinding's constructor and mapBindings already take DataBindingComponent still needs a look. So do any callers that pass a notificationDao.BindingComponent here. A test should inflate the log layout through this constructor and check that confirmButton, titleText and keywordText still come from bClearLogs, tvActivationKeyword and tvLogs.